In RouterControl the UDP router for EVENT traces is named udpEventRelay, while its siblings are udpHicapRouter and udpRttStreamRouter. The "relay" name suggests a different component. It should follow the Router naming so readers don't misread what it does.

RouterControl sets up one UdpRouter per trace type. For each one it sets verbose, registers it with the monitor as a trace counter, and wraps it in a Thread added to threadList. The EVENT instance is the only one called udpEventRelay. Everything around it says "Router", and the project also has separate relay concepts, such as TraceRelay. So the word invites confusion about whether this object forwards traffic differently. Nothing about its behaviour differs. It is constructed exactly like the others, with TraceType.EVENT and eventPort.

The fix is a pure local rename to udpEventRouter. I'll update every use in the block: the setVerbose call, addTraceCounter and the Thread constructor. The variable is local and final, so no other file refers to it. This fits the wider cleanup that is aligning names like traceType, address and bufferSizes elsewhere. There is no behavioural change, so there is nothing new for a test to pin down. A compile and the existing router startup checks are enough.